Issue 21: a wallpaper detail opened from the 最新 (newest) tab must page on through the newest list (type 3) when the user swipes past the loaded items, not through the hottest list (type 23). Nothing checks this today, so the issue could quietly come back. I want a test in the wallpaper tab suite that fails if the newest tab's detail screen ever loads its next page from the wrong list.

The suite already has a test proving that a detail opened from the hottest grid asks the server for `GET /paper/list.go?type=23&page=2` once the user nears the end. There is no matching check for the newest tab, and Issue 21 is exactly that path going wrong. So I'm only adding a test. The app code itself doesn't need touching here.

The test starts the agreed main activity and opens tab 2 as a `WallpaperFragment`. It waits for the `wallpaper_tab_latest` label, taps it, and takes the child view of page 1 from `getWallpaperPageBinding()`. It waits until that page shows six wallpapers, taps the first one, and picks up the started `WallpaperDetailActivity`. On its `wallpaperRecycleDetail` pager it jumps to position 4, pauses, then smooth-scrolls to 5 so the load-more logic fires. After that it waits for a request starting with `GET /paper/list.go?type=3&page=2`.

One edge case shapes the assertion. Detail screens from earlier tests probably stay alive in the same JVM and may still request type 23 on their own. So I can't assert that no type-23 request appears, only that the type-3 page-2 request does. A code comment will note this. The short sleeps through `Ui.waitFor(() -> false, …)` give the activity launch and the first scroll time to settle before the smooth scroll that triggers paging.